The public-chat message classes in the K-room no longer share one vocabulary. Each subclass calls its own names for the same operations: one name for parsing the incoming room message, another for resolving a colour, another for building a coloured span. The base class for public-chat lines now defines one set of these hooks and helpers, and the challenge-end message still uses the old names, so it does not fit the base contract. It should parse, resolve colours and colour its title and body text through the shared base API, and behave exactly as it does today.

The challenge-end message overrides parseMessage, resolves its nickname and contributor colour with resolveColor in its constructor, and builds its title and body spans with buildColoredSpan. The reworked public-chat base declares parse(int, T) as the abstract hook. It offers getColor for resource colours and createColorSpan for coloured text. Sibling classes such as the challenge start and stop messages, the follow message, the firework message and the interact-emoji message move to those names. Probably the old methods do not exist any more, so this class has to follow. That also means the @Override on parseMessage would no longer override anything.

I keep this to renaming and change no logic. The parse body still prefers the current challenge setting from kShowMaster's gift-challenge presenter and falls back to the last one. The title still appears only for state 2 (fail) and state 3 (success), and every other state gets an empty SpannableString. The body text still picks the auto-kickout fail wording, the success wording, or the offline-stop tip for state 1 when the challenge was not stopped. I could add local helpers named like the old ones that forward to the base, but that brings back the split vocabulary this work is meant to remove.

One edge case matters. The base createColorSpan returns an empty span for null or empty text. Every string passed here gets a leading or trailing space added first, so it is never empty and the empty-text branch never triggers. getContentColor still comes from setContentColor(id), and the base resolves it with the same getColor, so the content colour and the clickable-name colour stay the same resource. The base's getColor goes through context.getResources(). I still need to check that the context is set before this subclass's constructor runs; the base constructor assigns it before init(), so that looks fine. I also need to check whether PublicChatNormalMsg, between this class and the base, still exposes anything this class uses under an old name.

A test should cover each challenge state, 1, 2 and 3, plus another value. It should check that parse returns the same result as before, that the title and body texts match the expected resources, that the auto-kickout flag picks the mic-time fail message, that the contributor wording appears only when a contributor exists and is not anonymous, and that every coloured span uses the content colour.